Restoring white-noise playback after a restart no longer fits the current noise repository, the sound entity, and the multi-player manager: their parameters were renamed and reshaped. Update the recovery path so it builds again and still force-reloads the noise list, keeps the stored selection order, and starts playback from the first valid noise.

The recovery function calls `NoiseRepository.getAllNoiseList` with `checkLoadFromNet` and passes a `SleepMonitorEventCallback(0)` as `orderType`. It builds entities with `startTimeMillis`, `durationS` and `iconName`. It then calls `MultiplePlayersManager.playWhiteNoises` with `scrollToBottom = true` and `playIndex = 0`. Those signatures now use `forceRefresh` and a `handle` function, and the entity takes `timeStamp`, `duration` and `nameMap`. I'll rename the named arguments and keep the values the same. The callback gets wrapped in a lambda that calls `SleepMonitorEventCallback(0).invoke(it)`, so the monitoring event still fires, just through the new function-typed parameter.

For `playWhiteNoises`, I'll drop the two extra arguments. That only keeps the behaviour if the manager now starts at the first entry by default, and the comment relies on that, so I still need to check its defaults and how scrolling is handled there. The logic that drops expired ids and falls back to `recoverMusicEntity` stays as it is. A test should pin down three things: recovery forces a network reload, plays the remembered noises in their stored order starting at index 0, and falls back correctly when every noise has expired.